When opening the root element of a connection point's path, the code assumes the entity path always opens successfully. If opening fails or returns nothing, it crashes with a null dereference instead of yielding no element. This should be handled gracefully so callers see a null root rather than an exception.

In the branch taken when entities are already opened, or the path has exactly one element, the code indexes `getPathOfEntities()[0]` directly. `getPathOfEntities` returns null when `openEntities` throws a `PLMxModelerException`, and it probably also returns null when `openEntities` itself gives back null. Today that null is cached in `LPathOfEntityDef`, so the caller dereferences null.

I'll make `getPathOfEntities` return null explicitly when `LPathOfEntityDef` comes back null. In the caller, if that is null, I retry with `VPLMModelerBaseNavServices.openEntities` on `LPathOfElements.getFullPathIDs()`, and only index the result when it is non-null. Otherwise the element stays null. I need to check that the retry's checked exception is already handled by the surrounding code. I should also check that an empty array isn't possible, since indexing `[0]` would still fail on one. A test should cover both an open failure and a null return, and confirm the root element comes back null without an exception.